In restoreCFG, and likewise in upgrade, the parameter that holds the directory of the file to upload has a garbled, misleading name, backRestoreFileristentialUrl. It reads like a credential or URL, but it is a folder path under the FTP user directory. The parameter should have a clear name so callers and readers understand what to pass.

Today restoreCFG takes backRestoreFileristentialUrl and only uses it to build the source file. The file is found under the FTP "user" folder from FtpUserManager, joined as ftpPath, then the parameter, then backRestoreFileName, separated by slashes. That file is posted as "restoreSettingsFile". The value is a relative folder path, not a URL or a credential, so the name hides its role. The upgrade method in UD_Action_Common has the same parameter with the same use, and it posts the file as "firmwareFile". I rename both to backRestoreFilePath so the two stay consistent.

This is a pure rename of a positional parameter. Callers pass arguments by position, so they need no change and the method signatures keep the same types. The only internal use in each method is the File construction, and I update that to match. I am not changing how the path is joined, the timeouts, or the wait after posting. Existing tests probably need nothing new. At most I would check that the resolved file is still ftpPath/path/name.